The class that loads and releases sprite animation pages on demand is named Achievements. Its methods are unlock, revoke, isUnlocked and load, which makes it read like a player-progress or reward tracker. Anyone reading GameController, MainMenu, Actor or EffectGroup is misled into thinking that screen transitions and actions grant or take away achievements, when they only bring animation data into memory and free it again. The class and its methods should be renamed so their names say what they do. No behaviour should change: every caller should keep the same page numbers, order and conditions.

Today GameController calls Achievements.unlock(0, 0) in its constructor before creating the ending EffectGroup and loading page 0 into it. On screen 1792 it calls revoke on pages 13, 14 and 15, and it calls unlock(27) guarded by isUnlocked. On screen 2560 it unlocks 25, and then 18, 24 and 16 as a group keyed on 16. Stage indexes 20, 29 and 32 pull in 13, 14 and 15. The actionId branches load pairs of pages, except actionId 2, which loads page 5 alone. The class's own Javadoc describes it as a static store of sprite pages: a header read once, plus per-page tables and masks loaded and released on demand. The achievement vocabulary does not match that at all, and a reader could reasonably go looking for save-game or scoring logic behind these calls.

The fix is a pure rename. The class becomes AnimationPages. load becomes loadHeader, because it only reads the header, runs only while loaded is null and retries if a read fails. unlock becomes loadPage, revoke becomes unloadPage, and isUnlocked becomes isPageLoaded. I considered a thin wrapper, or keeping the old names and adding comments, but that leaves two vocabularies for the same store. The call sites are few enough to update directly. The signatures stay the same, including the unused-looking extra argument, so no caller logic changes.

There is one naming wrinkle. isPageLoaded does not strictly report whether a page is loaded. It returns ready[page][0] when loaded[page] is true, so it reports mask 0 only. It also throws if loadHeader has not run yet. The Javadoc already documents both points and I am keeping it as is. The name is still much closer to the truth than isUnlocked. The Javadoc for loadPage also says a short stream leaves the page partly filled but still marked loaded. That behaviour stays as it is; I am only renaming.

Beyond GameController, the other callers need the same update. MainMenu calls revoke and unlock on pages 26 and 27. Actor guards its optional animation tracks with isUnlocked, and one of its doc comments names the old method. GameEngine calls the header load during startup. EffectGroup reads the static tables weightsC, shapeA, weightsA and shapeC, and the helpers isTileIndex, getEntry, getTileBits, getPosition and anchors, through the class name; its header comment names the class too. I also need to search the whole project for any remaining references, including comments, and for anything outside Java that names the class.

The edge cases are about keeping order exactly. In the 2560 block the guard tests page 16 but loads 18 and 24 first; that must stay as it is. The screen 1792 block must still unload 13 to 15 before loading 27. In the constructor, page 0 must be loaded before the ending EffectGroup is created and page 0 is loaded into it. GameEngine must still call loadHeader after Strings2.loading is cleared and before the GameController is built, because the controller's constructor loads page 0 straight away.

For testing, a straightforward check is that the project compiles with no remaining Achievements references. Beyond that, a test should confirm that walking screens 1792 and 2560 leaves the same set of loaded pages as before. Opening and closing MainMenu should still leave pages 26 and 27 unloaded. Actor should still create a track exactly when isPageLoaded reports its page as ready.